The cancel-during-expand test in the playlist manager tests reaches into the manager's private builder field by reflection and polls it in a sleep loop until the builder reports it is running. That ties the test to internals and to timing. It also serves a large feed slowly. The test should check the same cancel-during-fetch behaviour without depending on private fields and while running in less time.

Right now cancelDuringExpandEndsAsCancelledExpanding starts a worker thread that runs onHandleIntent on the expand intent. It then polls up to 200 times with 10 ms sleeps, reading the private "builder" field through ReflectionHelpers and waiting for isRunning(), and only after that sends the CANCEL intent through onStartCommand. The loop depends on the field's name and type. If the builder never shows as running, the loop gives up after about two seconds and cancels anyway, so it does not really guarantee anything.

My plan is to drop the poll and the ReflectionHelpers import, and to send the cancel right after the worker starts. The feed stays throttled with the same 100 argument, and I shrink the body from 20000 to 3000 repeated characters. I'm inferring that the throttle alone probably keeps the fetch in progress when the cancel arrives, while the smaller body keeps the test quick. Before settling on that I still need to confirm how the test server's delay scales with body size. The assertions after worker.join(5000) should still pin down the behaviour: the expansion ends as cancelled, and a later expand of that same instance sends exactly one error.